Breaking one piece of the 2x2 custom bed is supposed to clear the other three pieces, but this often does not happen. Whether the cleanup runs seems to depend on more than which way the bed faces: if the broken piece's block state differs from the block's default in any property other than facing, no direction branch matches and the other pieces stay behind. Breaking any piece of the bed should reliably remove the whole square, for every facing and whatever the piece's other state values are.

The cleanup logic branches on the broken block's facing. It picks the neighbour offsets for NORTH, SOUTH, WEST or EAST, then removes the matching bed-piece blocks. Each branch decides direction by turning `state` into its numeric id with `Block.func_196246_j`, turning that id back into a state through `this.func_196257_b`, and comparing the result by reference against `this.func_176223_P().func_206870_a(field_185512_D, Direction.X)`. That is the block's default state with only the facing replaced.

The round trip through the id probably just returns the same state object, so the test really asks whether the whole state equals default-plus-facing. A bed block probably carries other properties, such as the part and an occupied flag, with `field_185512_D` being the facing. If any of those differs from its default, all four comparisons fail and nothing happens. The same thing occurs if the state's owner block does not match `this`. The comment above the first branch makes clear that only facing should pick the offsets.

The fix is to read the facing value directly with `state.func_177229_b(field_185512_D)` and compare it to the `Direction` constant. Comparing enum constants with `==` is fine. I prefer this to normalising the state or comparing it against a set of expected states, because it matches the intent and does not depend on what the other properties hold. The same change goes into all four branches. The `this == Register.bed...Block` checks, the `BlockPos` offsets and the air replacement stay as they are. Facing on a bed is only ever horizontal, so the UP and DOWN values need no handling. After the change `Block` may no longer be needed in the imports, which is worth a look.

A test should place the full 2x2 bed for each of the four facings and break each of the four piece types. It should check that the other three positions become air. It should also do this with the broken piece in a non-default state, for example marked occupied or set to the other part, which is the case that fails today.